The fragment-scoped providers and lazy view-model holders take their fragment as the opaque `o.FormEntityCompanion` type, and activity providers return `o.FormEntityFactory`. They should take the standard AndroidX `Fragment` and return `FragmentActivity`, so real fragments can be passed directly and the types say what they are.

`AssigneesViewModelProvider` keeps the fragment it is built with as a `FormEntityCompanion`, next to a producer of `InspectionEntityCompanionio_realm_kotlin_fields15`. It yields an `InspectionEntityCompanionio_realm_kotlin_fields1`, probably the assignees view model. Sibling classes call `requireActivity()` on the same type, so it is probably an AndroidX `Fragment` under an unclear name. Changing the field to `androidx.fragment.app.Fragment` and swapping the import is enough here. The qualifier field and the owner producer stay as they are, and the invoke logic should not need to change if `Fragment` offers every member it uses. I still need to check that.

This cannot be done in one file alone. Every provider, lazy holder and supplier in this package that takes the fragment has to move together. That includes `GalleryPickerFragment2`, the `requireActivity` providers that now return `FragmentActivity`, and the lazy holders. Otherwise call sites stop type-checking. I also need to check the fragments that build these providers and any remaining users of `FormEntityCompanion`. A compile of the package is the main check. A small test could confirm that invoking the provider with a real fragment returns the expected view model.